The custom text field picks the wrong keyboard in some modes. A signed-number field gets a plain text keyboard from the input-type setter until focus-setup code overrides it. A URI field ends up with an input type that has only the URI variation and no text class. Integer fields also fire the general text-change callback when they should not. Each mode should get the right keyboard from the start, and callbacks should match the field type.

Right now the input-type setter maps typeInteger, typeEnglish and similar modes explicitly. numberSigned falls into the else branch and gets InputType.TYPE_CLASS_TEXT. The block that sets the focus listener then sets inputType again, and its comment admits that numberSigned only gets its signed-decimal keyboard there. So the setter alone leaves numberSigned wrong. I'll add a numberSigned case to the setter using the class-number, signed and decimal flags, so both places agree, and reword the comment to say so. In that same override block, typeUri is assigned TYPE_TEXT_VARIATION_URI by itself. A variation with no class is not a valid input type, so I'll OR in TYPE_CLASS_TEXT, the same way the email case already does.

In the text-change handling, the final else branch currently calls the editable callback for every type not handled by the branches before it. I'll change it so it skips typeInteger. My guess is that integer input is reported through another path, and calling editable here as well would double-report it or send unfiltered text. I still need to check how typeInteger reaches its listener before relying on that. Tests should cover three things: inputType for numberSigned is signed-decimal right after the setter runs, typeUri carries the text class, and editing an integer field no longer calls editable while other fallback types still do.